The device-management fragment's event and click handlers each copy `this.presenter` into a local variable and then use that local exactly once through a null-safe call. This clutters otherwise one-line handlers and reads as if a null check or smart cast were needed when it is not. I want these handlers simplified, with behaviour unchanged, including skipping the call when the presenter is null.

Six places make a local copy of `this.presenter` and then make a single `?.` call on it: `onRefreshDeviceList`, `search`, the `ACTION_ADD_DEVICE` and `ACTION_SYSTEM` branches of the action handler, `onActionClick`, and `onRecyclerElementClicked`. A local snapshot only matters when a nullable property is read more than once or needs a smart cast. Here the safe call already handles null, and the property is read once either way, so calling `presenter?.refresh()`, `presenter?.search(...)` and the others directly does exactly the same thing. I could wrap each call in `presenter?.let { }`, but that adds noise instead of removing it. The existing comments stay, including the note on adapter positions in `onActionClick` and the KDoc saying the refresh is skipped when the presenter is null.

The same tidy-up fits the sibling title fragments, which keep redundant locals for `titleView`, `childFragmentManager` and an action constant. I'll take those out there too, and also the `ITitle` import that becomes unused. Nothing here changes behaviour. A useful check is that each handler still skips quietly when the presenter is null and still forwards the position or search text when it isn't.